When a response's data field fails to parse, for example because its dates don't match the requested format or the JSON is malformed, the global fastjson default date format stays stuck on the per-call format instead of going back to its previous value. Every later serialization or parse in the process then quietly uses the wrong date format, far from the original failure and hard to trace. All the data accessors on the response object should put the global default date format back to its prior value whether parsing succeeds or throws.

Each data accessor in ResponseObject follows the same pattern. It saves a value as originDateFormat. If a dateFormat was supplied, it overwrites the process-wide JSON.DEFFAULT_DATE_FORMAT with it. It then calls getJSONObject, getJSONArray, JSON.parseObject (with a type or a clazz) or JSON.parseArray on the FIELD_DATA content, and assigns the original back on the next line. Because that restore is a plain statement after the parse, any exception from the parse skips it. The global is static and shared, so the swapped-in format leaks into all later JSON work in the process.

The direct fix is to wrap only the parse-and-assign in try with the restore in finally. The exception still reaches the caller as before. The assignment to jsonObjectData, objectData, jsonArrayData or arrayData simply doesn't happen, so the cache field keeps its old value, and a later call retries the parse. I considered pulling the swap-and-restore into a shared helper that takes a callback, since the five sites are near copies. But the parse calls return different types into different fields, and a lambda-based helper is heavier than the problem needs, so I'm keeping the change local to each site. Passing the format per call instead of mutating the global would be a bigger behavioural change and isn't what's asked. Concurrent callers racing on the shared static remain a separate concern that this doesn't touch.

Edge cases: when dateFormat is null nothing is swapped, and the finally just writes back the same value it read, which is harmless. Where exactly originDateFormat is captured, and whether it sits inside the same cached-null guard, is worth a quick look so the try block stays inside that guard. No other file depends on the restore order, as far as I know, so nothing else should need to change.

A test should set a known global default, then call each accessor with a custom dateFormat on a response whose data is malformed or un-parseable into the target type. It should assert that the exception propagates and that JSON.DEFFAULT_DATE_FORMAT equals the earlier value afterward. A success-path check should confirm the restore still happens there too.